The settings list still calls UI pieces by their old names and locations: the settings row and section composables carry a leftover "Ht" prefix, the station search field is reached through an old controls holder, and the favourite toggle action comes from an old handlers package. Those pieces are being renamed and regrouped across the app, so these call sites have to follow or the screen stops building. The settings list should look and behave exactly as it does now: the same rows, values, search field and toggle, just wired to the current components.

Today `SettingsItems` switches on a selector and emits different parts of the settings screen. One branch remembers a toggle action built once from the shared `favorite` state. Another branch draws the station search field with the label "Search stations". A third branch draws the Theme, Language and "Reduce data use" rows. The last branch wraps selector 2 of this same class in an "Appearance" section. Every one of those calls points at a name that is going away: `handlers.StateToggle`, `Controls.SearchField`, `StationComposablesKt.HtSettingsRow` and `HtSettingsSection`.

There is no behaviour bug here. The surrounding code is being reorganised: the "Ht" prefix is being dropped from the station composables, the search field is moving into its own `search` package as `SearchField.SearchBar`, and the small state lambdas are being regrouped under `state.StateLambda`. Other files are getting the same treatment; for example, the shared components are moving to `DescriptionSemantics` and `SwitchLambda`. So I only need to repoint each call site here. I could add forwarding aliases under the old names instead, but that would keep two spellings alive, and the point of the cleanup is to have one.

What has to stay exactly the same is every argument. That includes the composer `changed` and `defaults` integers. For the rows these are 221190/454 and 102236550/186; for the section they are 3462/2. They encode which slots are explicitly passed, so the new `SettingsRow` and `SettingsSection` must probably keep the same parameter order as the old ones. That still needs a look in `StationComposablesKt`. For the search field I have checked the new `SearchBar` signature: query, onQueryChange, label, modifier, onSearch, focusRequester, placeholder, composer, changed, defaults. That matches the old call shape. The defaults value 112 leaves onSearch, focusRequester and placeholder at their defaults, and nulls are passed for them here. So the placeholder is null, and the field's description is just "Search stations" whether or not the query is empty. `StateLambda` is constructed as `(favorite, 4)`, which is the same shape as before. The fixed remember key 912670576 and the `SectionContent(favorite, 2)` trailing content are left alone.

One edge case carries over unchanged. The toggle is still only created when the remembered slot holds the empty marker, so it keeps the state captured on the first pass. The existing comment describes that and still says "StateToggle". I'll leave the logic as is, and the comment's wording may be worth refreshing later. The import also switches from `handlers.StateToggle` to `state.StateLambda`. Since `SectionItemLambda` already calls `SettingsRow`, the rename must land in `StationComposablesKt` at the same time.

A test should render the settings screen and check the output. It should find the "Theme" row showing "System" and the "Language" row showing "English". The "Reduce data use" row should have its subtitle and trailing content, and the rows should sit under "Appearance". The search field should carry the description "Search stations" and forward typed text to the query callback. If that matches what the screen showed before, the rename is complete.